If a picture is still loading or has failed to load, tapping save or picking an editing tool in the photo editor still goes ahead. It works on a picture that isn't there and can crash. Both actions should do nothing quietly until a picture is actually loaded.

Today onSaveClicked copies recordBitmaps.get(index) into BitmapStore.saveBitmap and hands it to MediaUtils.saveBitmap. startEditor does the same copy into BitmapStore.editBitmap before it launches an editor. While the load is pending, or after it fails, recordBitmaps is empty, so the get throws. So the cause is an assumption that the history list always holds at least one entry. The simplest fix is to return early from both methods when recordBitmaps is empty. I prefer checking emptiness over bounds-checking index: an empty list is exactly the "no picture" state, and for a non-empty history I am assuming index stays valid. No toast is wanted, so the return is silent.

The filter and crop screens have the same flaw. The filter screen needs the same emptiness check. The crop screen returns when getCroppedImage comes back null. The test opens each screen on an empty temp file and taps save, and in the photo editor it also taps the first tool. It checks that no activity starts, nothing finishes, no toast appears and the pictures folder stays empty.